The OAuth2 login controller has several problems. Its collaborators (context, the monitoring proxy, the HTTP client and the authorization-code grant handler) are never supplied by dependency injection. Login failures outside the four mapped kinds are silently swallowed, so login returns as if it had succeeded. The authorization-code login picks the client by the container's brand but stores tokens under the account's own brand, which can leave the two mismatched. The token-deletion request never releases its response. Unknown failures should surface as a generic error, and tokens and account brand should stay consistent.

Right now the controller declares `context`, `mailAppMonProxy`, `okHttpClient` and `authorizationCodeGrantHandler` as plain package-private fields with no injection annotation. Unless something else assigns them, they stay null and the first login call fails on a null dereference. Marking them `@Inject` lets the graph populate them. That only works if instances come from the graph, and `@Reusable` suggests they do. I still need to check how the instance is constructed and how `jsonOAuth2ClientFactoryFactory`, which is private and not field-injected, gets set, so I don't break that path.

The more serious behavioural bug is in `handleOAuth2LoginException`. It maps wrong credentials, the authorization-code-grant case and two other kinds to an `AutomaticAccountSetupException`. Any other `OAuth2LoginException` falls off the end of the if/else chain. The catch block in the password login then just continues, so the method returns normally and the caller treats a failed login as success. The comments even admit this. I'll add a final else that throws `TYPE_GENERIC_ERROR`, and update both comments. Generic error fits because the surrounding catch blocks already use it for unclassified failures. I considered rethrowing the original exception, but callers expect `AutomaticAccountSetupException`, so mapping is cleaner.

In `login(Account, AuthorizationCodeContainer)` the OAuth2 client factory is chosen from `authorizationCodeContainer.getEueBrand()`, but the tokens are saved with `account.getEuebrand()`. If the server redirected the user to an authorization-code grant for a different brand, the tokens belong to one brand's client and get filed under another. Later refreshes would then go to the wrong client. The fix is to save under the container's brand and also set the account's brand to it, so account and tokens agree. The order matters a little. I save the tokens first, then update the brand, and both happen only after `loginWithAuthorizationCode` succeeds, so a failed login leaves the account's brand untouched. I should check that `saveTokensToAccount` doesn't read the account's brand internally, and whether the account must be persisted after `setEuebrand` or whether the caller already does that.

The token deletion calls `call.execute()` and discards the `Response`. OkHttp requires responses to be closed, otherwise the connection isn't returned to the pool and a leak warning is logged. I'll close the response right away, since the body isn't needed. Try-with-resources would also work, but a direct `close()` keeps the existing IOException handling as it is. If `execute()` throws, there is nothing to close.

An edge case: when the container and the account already share a brand, the new brand handling changes nothing. When `getEueBrand()` on the container is null, tokens would be saved under null and the account's brand overwritten with null. I need to check whether the container guarantees a brand. The factory lookup would probably already fail on null before we reach that point.

Tests should pin down several things. An `OAuth2LoginException` subclass outside the four mapped kinds must produce an `AutomaticAccountSetupException` of type `TYPE_GENERIC_ERROR` rather than returning normally. The four mapped kinds must keep their existing types, including the brand carried by the authorization-code-grant case. A successful code login where the container's brand differs from the account's must store tokens under the container's brand and leave the account carrying that brand. A failed code login must leave the account's brand unchanged. For deletion, a mock web server test can confirm the response is closed, for example by checking that the connection is reused or that no leak is reported.